Uploading files from the share screen can leak the Activity and crash. The upload coroutine holds strong references to the caller's context and to both dialogs until it finishes. If the screen is destroyed mid-upload, it still reads strings from a dead Activity and dismisses windows that no longer exist. The progress dialog is also never closed when the upload is cancelled or throws. Uploads should be safe across screen teardown, and the progress dialog should always be closed.

Right now the upload function creates a progress dialog from the passed `context` and launches work in `viewModelScope`, which outlives the Activity. The lambda captures `context`, `dialog` and `progressDialog` directly. On full success it calls `dialog.dismissSafe()`. On partial failure it builds the message with `context.getString`. At the very end of the block it calls `progressDialog.dismiss()`. That last call runs only on normal completion, so cancellation or an exception leaves the progress dialog showing. If the Activity is already gone, the plain `dismiss()` may throw.

My plan is to take `context.applicationContext` for the string lookup, because resources don't need an Activity. I'll hold both dialogs through `WeakReference`s so the coroutine doesn't pin the window. Then I'll move the progress dismissal into `invokeOnCompletion` using `dismissSafe()`, so it runs on success, failure and cancellation alike. I'm choosing `invokeOnCompletion` over a try/finally inside the block because it also covers a job that is cancelled before its body starts. A test should confirm the progress dialog is dismissed when the job is cancelled, and that a failure message is still produced after the original context is released.